The fragment view-model factory providers hold the owner as a project-specific `LazyValue` wrapper rather than the standard Kotlin `Lazy`. Callers should be able to pass an ordinary `kotlin.Lazy` owner delegate to these helpers, and the helpers should behave the same as before.

In this file, `ViewModelFactoryProvider` stores the fragment and a `core.types.LazyValue` named `owner`, both set in its constructor. Elsewhere the sibling providers resolve the owner through `FragmentViewModelLazyKt.h(...)`. That indirection exists only because the field type is the custom wrapper. The delegates that fragment `viewModels` code hands over are probably plain Kotlin `Lazy` instances, so the wrapper type is a mismatch.

I am switching the field and constructor parameter here to `kotlin.Lazy` and changing the import. I am not adding an adapter from `Lazy` to `LazyValue`, because that would keep a redundant type around. The change has to be made consistently: every `ViewModelFactoryProvider`, `FactoryProvider`, `ViewModelStoreProvider` and `ViewModelStoreGetter` gets the same type change. Where `invoke` used the helper, it now calls `getValue()` directly and casts to `ViewModelStoreOwner`. `ViewModelStores.resolveViewModelStore0` and `ViewModelLazyExtension` still need checking to confirm they accept `Lazy`. Every construction site also needs a look.

A test should check two cases. An owner implementing `HasDefaultViewModelProviderFactory` must supply the factory. Any other owner must fall back to the fragment's default factory.